The bundle row composable in the services settings screen holds a local copy of the bundle's display name that is only used once. That extra step adds noise and no meaning. I want the name read straight from the bundle where the row is built, with no change in behaviour.

Right now ServicesBundleItemContent computes hasServices, allEnabled, countLabel, enabled and a remembered onToggle. Along the way it copies bundle.displayName into a local displayName, whose only use is as the first argument to SwitchRow. The local carries no extra meaning. It only adds a hop between the bundle and the row. The service entry row and the section hub row have the same kind of single-use temporaries, so I am cleaning those up in the same pass to keep the three item-content classes consistent.

I am passing bundle.displayName straight into SwitchRow. I am not keeping the local for readability, because the name is already self-describing. The value and the arguments SwitchRow receives stay the same, though the name is now read after stringResource and remember rather than before them. Nothing calls the local from outside. I would only expect a test to confirm the row still shows the bundle's display name with the count label, the checked state and the enabled state unchanged.